The person-name search job for the invoice list does not build against the rest of the invoice feature. It imports helpers and flow types from packages that the project does not provide, and its state type no longer matches the view model, which now exposes its invoice list as a standard Kotlin coroutines state flow. The job should build against the real Kotlin standard library and kotlinx.coroutines and keep its current behaviour. That behaviour is a case-insensitive match on name plus family, drawn from the full list, sorted, and published to the shown list.

Right now the job pulls in CommonUtils, StringUtils, MutableValueFlow, Function2, SuspendLambda, Continuation and CoroutineScope from packages like common, text, flow and coroutines. Those packages don't line up with anything the project actually depends on. The body calls CommonUtils.throwIfFailure on the resume value and StringUtils.contains with an ignore-case flag on name, space, family. It then pushes the sorted list through MutableValueFlow.updateState(null, sortedList). InvoiceViewModel now declares invoicesState as a kotlinx MutableStateFlow, so reading vm.invoicesState into a MutableValueFlow local can't even type-check anymore.

The fix is to point each import at its real home. SuspendLambda, Continuation, CoroutineSingletons, Function2, Unit and ResultKt come from the Kotlin runtime. CoroutineScope and MutableStateFlow come from kotlinx.coroutines. The string match goes through StringsKt.contains. The calls follow: ResultKt.throwOnFailure replaces throwIfFailure, the three-argument contains keeps ignoreCase set to true, and setValue replaces the updateState call. I could wrap the old helper names around the library calls instead. That would leave a second set of names for the same thing, and the view model has already moved to the library types, so I'd rather match it. One thing to keep in mind is that setValue on a state flow skips emitting when the new list equals the current one. That seems acceptable for a displayed list, but the collectors probably deserve a look.

The behaviour itself shouldn't move. The filter still reads allInvoices and never the currently shown list, the joined "name family" string still lets a query span both parts, and allInvoices stays untouched. A test should cover a few things: a query spanning name and family matches, matching ignores case, a second narrower search after a broader one still draws from the full list, invoicesState receives the sortInvoices output, and allInvoices is unchanged afterwards.